The collection logic decides loading versus unloading behaviour by comparing the collect-command mode against bare integers: 3, 4, 27 and 7. The same literals appear in sampling intervals, top-up checks, level stepping, stability checks, and in the UI, Bluetooth service, table and curve code. Nobody can tell at a glance which number means loading, unloading, or the start of either, and a wrong digit compiles silently. I want every such comparison and assignment to use a named value that says what the mode means. No test run, saved record or screen should change.

Today the collect-command mode from getJiaZaiOrXieZai() is an int compared against literals. 3 means the loading hold, 4 the unloading hold, and 27 and 7 are start states. The only things done with 27 and 7 are refreshing the last read time and switching the mode to 3 or 4 inside AddNextFenJi. In this class the literals choose the JiaZai or XieZai time list in getCollectTimeJianGe and in the interval code, and they pick the sign of the top-up check. They also set nMaxHeZaiNidx, drive the finish and turn-around returns, and decide whether the last sample belongs to the current level in the two stability checks. The return codes in this class already go through Constant (Collect_Finish, Zhuan_XieZai, Zhuan_JiaZai, NextFenJiSuccess_NoOpenYouBeng), so the mode values are the odd ones out.

I'll swap each occurrence for a named value in Constant: JIAZAI_HEZAI for 3, XIEZAI_HEZAI for 4, StartJiaZai for 27 and StartXieZai for 7. I need to make sure Constant holds these with exactly those numeric values. The setters in AddNextFenJi get the constants too, so the writes match the reads. I considered a Java enum, since that would give real type checking. But the mode is stored as an int on Bean_Collect_Command and on each Bean_PileData sample, and the table, curve and adapter code reads it back from saved data. An enum would ripple through the beans and whatever persists them. Constants keep the stored representation unchanged, which is the point.

The main edge case is value drift. If any constant differed from the literal it replaces, previously recorded samples would be misclassified. The cycle counter in Cal_TableListData would stop incrementing on a 4-to-3 change, and the adapters would colour rows wrongly. Branches with no else also rely on the exact values. getCollectTimeJianGe returns 0 for any mode outside 3 and 4, and the top-up check flags nothing for other modes. The bounds and comparisons themselves stay as they are: index caps below 6, the 0.1 top-up tolerance, the >= and == checks on getCurJiBie(). The existing comments still describe modes by number, and they stay accurate as long as the values are preserved.

The other users have to move in step, or the codebase ends up half-converted. PopupWindow_CurData, Cal_TableListData and the two table adapters compare against 3 or 4 and need the Constant import. Manager_BleService also compares nAddNextResule against 5, 6, 25 and 31, so those become the existing return-code constants. The curve orientation in Cal_QuXianData returns -1 and 1. While I'm there, those become named orientation constants, keeping -1 for the anchor cases and 1 otherwise. Anything else in the project still using these literals needs a search to catch it.

I'm deliberately not touching the repeated getInstance() calls or the logic itself. Folding the mode into a local would be tidier, but it mixes a behavioural-looking edit into what should be a pure renaming. Pure renaming is easy to review line by line.

A test should pin the four constants to 3, 4, 27 and 7, so a later edit can't shift them. It should also exercise AddNextFenJi from mode 27 and from mode 7 and check the mode it switches to. From 7, the chosen next level should be the first XieZai entry below the current level's load. A third check should confirm that a switch into mode 3 whose pressure already meets the new level still returns NextFenJiSuccess_NoOpenYouBeng. Finally, getCollectTimeJianGe should return 0 for a mode other than 3 or 4.